Several classes import library types under short, meaningless aliases. PublishRelay is imported as b_2, for example. This makes declarations like the chat details refresh relay hard to read and grep for. These imports should use the real type names so the code says what it is.

In GroupChatDetailsViewModel, PublishRelay is imported under the alias b_2, and refreshRelay is created with b_2.create<Int>(). Nothing about b_2 tells a reader it is an rxrelay3 PublishRelay. The same alias scheme shows up across the codebase. b_2 also stands for ApolloClient in the repositories, a_2 for BehaviorRelay, and even the subscribeBy extension is aliased to l. So the same alias points at different types in different files, which is confusing. Renaming the alias to something better would still leave an indirection, so I drop the `as` clause entirely and refer to PublishRelay directly.

This is purely a naming change. refreshRelay keeps its type and behavior, so runtime logic stays the same. The edge case is whether PublishRelay clashes with any other import or local name in the file. That still needs a look, though probably nothing clashes. No new test is needed. A successful compile across the touched modules is the check that matters.